A member who registers a newly issued charge card goes from the card number screen to the bank information screen to link an account. The 1-won check and the ARS call should then lead to the completion screen. The card should end up with status "정상" and the linked account number stored on it. Today this path is not verified to carry the card through to the end, and no test covers it. The same screen must also refuse a number issued to nobody with "유효하지 않은 카드 번호입니다." and refuse a card the member has already registered with "이미 등록된 카드입니다.".

Right now the K8 test is the only one that drives the bank information screen. It clears the card's linked-account fields and opens bank management. It agrees to the terms on `CardBankTermsActivity` and then works through `CardChargeBankInfoActivity` inline. That means picking the bank from the `rv_bank_list` bottom sheet, passing the 1-won check, and reaching the ARS step. It checks that a `cc_ars` row exists for account 110123456789 and presses cancel on the ARS view. Only after all that does it look at `CardChargeBankComplete`. The K6 path, registering a new card, also lands on this screen, but nothing exercises it.

In `CardInfoActivity`, the non-reissue branch opens `CardChargeBankInfoActivity` with "exCardNumber", "path" set to "application", and "reissue". It does not pass the selected card object. The bank info screen probably relies on a "cardInfo" extra to know which card it is linking and to finish the registration, so on this path it has only a bare number. I want to send `selectedCard` as "cardInfo" alongside the other extras. I prefer that over having the bank screen rebuild a card from the number, because the caller already holds the looked-up card. The bank screen then gets the same kind of input on every path instead of growing a second lookup. I still need to check how the bank screen reads "cardInfo", and whether "path" equal to "application" changes what it does with it.

For the test, I don't want to copy the bank-selection, 1-won and ARS steps a second time. I'll pull them out of K8 into a private `linkAccount(CardChargeBankInfoActivity)` helper that keeps the `cc_ars` assertion and the ARS cancel. K8 then calls it after the terms screen. The new test calls it once `CardInfoActivity` hands over. K8 still checks the completion screen and the stored card afterwards as it did before, so its behaviour doesn't change.

The new test seeds `cc_issued` with card 9000200030005000 for CI HONG-CI-0001, balance "0", AB_TYPE "A". It goes through `goToPasswordAdd` and waits for the guide text "보안비밀번호 입력" before typing 123456. On `CardInfoActivity` it first tries the two refusals. 9000200030009999 should give "유효하지 않은 카드 번호입니다.". The member's existing 1000200030004000 should give "이미 등록된 카드입니다.". Both are checked through the latest toast after `settle()`. Only then does it enter the seeded number and link the account.

The assertions that matter are at the end. `CardChargeBankComplete` has to start. The stored card for 9000200030005000 has to read "정상" for `CARD_STAT` and 110123456789 for `ATMT_CHRGG_BANK_ACCNT_NO`. That second check pins down the real need: the account is linked to the new card, not just that the screens went past. Running both refusals first also shows that a rejected number leaves the screen usable for another try.

Other pieces probably need attention too. The fake server likely has to know about a `cc_issued` table and answer the card-number lookup from it. It has to tell an unissued number apart from one already registered to the member. Registration also has to write the card status and account fields where `card(...)` reads them. I'll check those before trusting the new test.